When the sender closes the connection before the whole file has arrived, the receive task just stops and never retries or records a failure. Separately, an unexpected error makes the receive loop run again at once, with no failure counted and no wait. The wanted behaviour is that an early close is treated as a failed attempt and resumed after the usual wait, and that an unknown error ends the task, marked failed if the file is incomplete, instead of looping.

In the read loop of ReceiveFileTask, a read that returns -1 calls requestStop(), so a sender that closes mid-transfer quietly ends the task even though fileOffset may still be below fileSize. The IOException paths already go through handleError, which, going by the comments, counts a failure and waits before the next pass. So for the early close I call handleError(null) and break out of the read loop. The finally block closes the socket and file, and the next pass reconnects and resumes from the .tdl offset. I still need to check that handleError accepts a null exception without dereferencing it.

The generic catch for unknown errors sets state 259 when the file is incomplete but never leaves the outer loop, so the next pass starts straight away with no failure counted and no wait, and it could spin. Adding a break ends the task there and keeps the 259 rule as it is. Tests should cover three cases: an early close leads to a retry after a counted failure, repeated early closes hit the retry limit, and a runtime exception ends with state 259 after a single pass.